When the subscription state changes to anything other than INACTIVE or UNKNOWN, the chat observer should start the view model's subscription-changed work in the view model scope. The launch call no longer fits the coroutine classes' constructors, so this reaction should be restored to keep chat in step with the user's plan.

In the subscription branch of ChatMessagesObserver, when the state is neither INACTIVE nor UNKNOWN, I fetch the fragment's AssistantChatViewModel and call BuildersKt.launch on its viewModelScope. I use EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a new SubscriptionChangedCoroutine(chatViewModel, null) directly as the block. That relies on the class being the two-argument suspend function itself, with a trailing completion slot. The coroutine classes are probably being reshaped to take only their real inputs, so the two-argument construction and passing the instance as the block both stop working.

I could give every coroutine class its own create/invoke plumbing again. Instead I wrap each one in a small (scope, continuation) lambda that builds it with just its real inputs and calls invokeSuspend. The same treatment applies in ChatItemActionListener and ChatActionListener, so every launch site reads alike. The scope argument goes unused, and context and start mode stay as they are. A test should pin down that an active-type state launches the work exactly once in viewModelScope, and that INACTIVE and UNKNOWN launch nothing.